The dashboard's brokerage card breaks for a partner who has no brokerage yet, because the server sends no usable value date. The card should show "NA" for both the amount and the month. It should not fail. For a real date it should keep showing "For MMM yyyy".

Today the dashboard sets bro_value to "NA" when the brokerage amount is 0. For the date, it checks only that brokeageDate is not null and then takes substring(0,11) at once. An empty or short value makes that throw. If parsing fails, the exception is caught and printed and date stays null. Then outFormat.format(date) is called on null. I will guard both steps. The substring happens only when the value has at least 11 characters. A null parsed date yields a null goal, and a null goal shows "NA" instead of "For ...". I prefer this to widening the try/catch around the whole block, because it keeps the "NA" fallback explicit at each point where it can fail. I will also update the comment so it explains the short and unparseable cases.

The test gives partner p12 an empty brokerage array. That probably makes the model's amount zero and leaves no date; I will confirm this in the model parsing. The test then opens the activity and checks three things: MyDashboardFragment is the fragment shown, bro_value reads "NA", and bro_valid_date reads "NA". This pins down that the no-brokerage case neither crashes nor shows a stray "For null".